The preference widgets and other UI classes look up dimensions, drawables, views, layouts and strings through a hand-kept `ResourceIds` holder rather than the generated Android `R` class. Every resource reference should go straight through `R`, so the ids can't drift and the wrapper isn't needed.

Right now `CustomDelimitaryTopPreference` imports `unnamed.ResourceIds` and sizes its blanked title with `ResourceIds.DimenIds.delimiterTopTextSize`. The title text is cleared, so that dimension is really what gives the delimiter row its size. The same indirection runs through the sibling preference classes, `QuoteListController` and `AlertDetailFragment`, which reach dimens, ids, drawables, layouts and strings through nested holders like `DimenIds`, `ViewIds` and `DrawableIds`. That holder duplicates what aapt already generates and has to be kept in sync by hand. I could patch individual bad entries, but moving the call sites straight to `R` removes the source of drift.

In this class it is a one-for-one swap: import `unnamed.R` and use `R.dimen.delimiterTopTextSize`. The typeface and the empty title stay as they are. Every other user of `ResourceIds` has to move in the same pass. Whether `ResourceIds` can be deleted afterwards still needs a check for remaining references. Each name, such as `delimiterTopTextSize`, must really exist as a resource, or the build fails. The build compiling is the main check. A rendering test could also confirm the delimiter row's text size is unchanged.